The generated data-binding classes, CancelReturnTextBinding among them, override their base-class hooks under single-letter names like C, t, x and z. This makes them hard to read and keep in line with the framework. The overrides should carry the framework's own descriptive method names, with signatures that match.

Today CancelReturnTextBinding overrides four hooks with opaque names. C(fieldId, num2, value) always returns false. t() reads dirtyFlags under the lock and applies the message. x() reports whether dirtyFlags is nonzero. z() sets dirtyFlags to 2L and then calls E(). The names don't say which ViewDataBinding contract each one fulfils. I'm giving them the data-binding names: onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind. onFieldChange takes the Object second and the int last, so the parameter order has to change, not just the name. If I rename only, the override won't match.

The bodies stay as they are. invalidateAll still assigns 2L, not an OR, and the comment about the 3L mask still holds. The same rename has to go through every sibling binding and the base class together. Otherwise @Override fails to compile. That includes callers such as CardImageBinding's constructor, which calls H and z. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it.